Action handlers in the GUI frames store the action command in local variables with vague names like `ss`, `oTemp` and `string`, and nearby names are unclear or misleading. Handler code should read clearly and name things for what they hold, with button behaviour left exactly as it is.

In `PosterFrame.actionPerformed` the action command lands in a local called `ss`, right next to `sss`, which holds `paramString()`. Neither name says what it is, and they are easy to confuse. The command is then compared against "cmdOk", "cmdCancel" and "cmdPath". I want to rename `ss` to `strArg` so the dispatch reads plainly. Other frames get the same cleanup: `oTemp` and `string` become `strCmd`, `object` becomes `source`, the ColorMapperFrame constructor parameter `iconimage`, which is really the title, becomes `title`, and the `lblBlue` name set to "Label1" becomes "lblBlue".

This is purely a rename. The comparisons stay by reference (`==`). The comment already explains that this only works while the commands are the same interned literals passed to `setActionCommand`. I'm not switching to `equals` here, because that would change behaviour in a cosmetic pass. I also leave `sss` alone. It only needs to compile, and OK, Cancel and Path should behave exactly as before.